In the Google Drive backup tests, two tests start with the same four steps: open the backup screen, tap the backup button, pick the account the screen asks for, and wait for the "backup done" message. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, with no change to what either test checks.

Right now `backupCriaAPastaEDepoisAtualizaOArquivo` and `restaurarDepoisDaConfirmacao` each repeat the same setup inline. They call `abrir()`, perform a click on `R.id.btnBackup`, call `escolherConta(b)`, then `esperarMensagem(b, realizado(b))`. Only after that does each test do its own work. The first checks the Drive titles and the last-backup date. The second deletes a punch in the editor and then restores. The test behaviour is fine; the problem is only that the copy invites divergence.

I'll pull the four steps into a package-private helper in the test class that returns the `BackupGoogleDriveActivity`, since both tests keep using the activity afterwards. A `@Before` method won't work, because other tests in the class probably open the screen differently or never back up. For the same reason I won't fold the steps into `abrir()`. A short doc comment saying it opens the screen and backs up with the requested account is enough. Nothing outside this test file needs to change. No new test is needed, because both existing tests must keep passing and keep the same order of actions and waits.